When the struct-to-database tool reaches an audit record whose type it does not recognise, it prints "Unknown type: ..." and then exits with status 0. To scripts and batch jobs that looks like a successful import, even though the run stopped early and left data out. An unknown type should end the tool with a non-zero exit status, and a test should cover this.

Right now AuditDbFactory's default branch prints "Unknown type: %s" with the record and calls System.exit(0). The comment there explains that exiting is deliberate, so a null result never reaches the caller. I want to keep that shape and only change the status to 1, and update the comment to match. Throwing an exception instead would change how ToDbStruct and the other callers behave. That is a bigger move than this needs, and it would break the "never null" guarantee the comment relies on.

Testing this in the same JVM is awkward because System.exit would kill the test runner. So in ToDbTest I start ToDbStruct in a child JVM, using java.home's bin/java and the current java.class.path. I merge stderr into stdout and send the output to a file under the test dir. The journal holds a record of type 6, subtype 4, followed by one of type 2, subtype 4. The first should hit the unknown branch, and the second should never be reached. The test checks two things: exit code 1, and output containing "Unknown type: Login - Local : TimeStamp=". That second check ties the failure to the right record and not to a startup error. It also depends on the existing UNIT argument and the record helper working the same way as in the other tests.